The int-keyed node table that stores item containers is named as if it only holds item containers, yet other code uses it as a general lookup table, for example for widget entries and cached nodes. The script engine's int stack pointer is also referred to under several different names across classes. This makes it hard to tell which fields are the same and what a table really holds. I want the table named for what it is and one consistent name for the int stack pointer everywhere, with no change in behaviour.

Right now every static helper in ItemContainer2 (getItemId, getItemQuantity, sumQuantityOfItem, setItem, clearSlots, the refresh and flush variants, and the rest) starts the same way. It calls ItemContainerMap.findNode(containers, containerId), casts the result to ItemContainer2, and then either returns a default (-1 or 0), returns early, or creates and inserts a new container. The static field containers is declared as an ItemContainerMap with 32 passed to its constructor. One method also pushes a value onto IntStack.values through ScriptState.stackPointer. The value it pushes is IntStack.stackValue multiplied by -1834737347.

The map type's name is the problem. Elsewhere, ScriptUtil casts ItemContainerMap.findNode on IntArrays.sharedTable.entries to WidgetEntry. PathGrid.findCachedNode takes one of these maps with a long key, reads its buckets and bucketCount, and sets its cursor. So it is a plain int-keyed hash table of nodes, not something tied to item containers. Reading "ItemContainerMap" at a widget lookup suggests a link that does not exist. The stack pointer has a similar problem. ScriptState.stackPointer here, ScriptState.pointer in ScriptUtil and extraStackPointer in PathGrid all use the same 906715583 step and -1782215105 multiplier, so they probably refer to one int stack pointer under different names.

I'll rename the map type to a neutral int-keyed hash map name and point every reference at it. That covers the static findNode calls, the containers declaration and its constructor call, and other users' signatures such as findCachedNode. Java has no type alias. A thin subclass, or keeping the old name beside the new one, would leave two names for one thing, and the casts would still read oddly, so a straight rename is cleaner. For the stack, I'll use one name, intPointer, at every push and pop site. In this file the pushed value moves to ScriptState.opCount, which probably belongs with the rest of the script state rather than on IntStack. I still need to check that this is the same field and keeps the same multiplier.

Behaviour must stay exactly the same, and the arithmetic is where that could break. Every multiplier and step (906715583, -1782215105, -1834737347) has to stay as it is, including the "- 1" offset on pushes. The guard comparison against 1162012560 and its IllegalStateException stay untouched. The null checks also stay as they are: an unknown container still yields -1 from getItemId and 0 from the quantity helpers, and the set-style methods still create and insert a fresh ItemContainer2 under containerId. At each site that currently uses pointer or extraStackPointer, I need to confirm it really is the same field before merging the names, because merging two separate pointers would change behaviour.

The rename reaches well beyond this class. VectorMath, GameMap and ScriptUtil all call findNode on ItemContainer2.containers or similar tables. ClipCenterY and RegionData push and pop through the stack pointer, and further files probably do too. The declarations in ScriptState and in the map class itself have to change together with their callers, or nothing compiles. While I'm in those files, ScriptUtil's findClosingTag call and PathGrid's popValueOfType2 parameter type are being pointed at their current owners as well.

A clean compile is the first check. After that, tests should pin down the results that must not move. getItemId and getItemQuantity should return -1 and 0 for an unregistered id. setItem on a new id should make the container findable with the stored item and quantity. sumQuantityOfItem should still count only matching slots. An opcode that pushes a value should leave IntStack.values and the pointer in the same state as before.